The charset classes, including TPlCP437, do not compile. Each subclass redeclares its static class methods, create in its three overloads, its create__fpcvirtualclassmethod__ counterparts and allowSerializationData, with a Class parameter bounded to itself, while the parent class has the same method with a different bound. Java reports these as name clashes rather than treating them as hiding. The whole charset hierarchy needs to build again. Calls such as create(SomeClass.class), create(cls, Shift) and create(cls, NoInit) must keep working the same way and return the same objects.

Every static class method in TPlCP437 takes its class argument as Class<? extends TPlCP437>. These are allowSerializationData, the three create overloads (no argument, int Shift, boolean NoInit) and the matching create__fpcvirtualclassmethod__ methods. TPlASCII has methods with the same names, and its parameter is probably bounded to TPlASCII instead. Both erase to Class, so the two methods have the same erasure. Because the generic signatures differ, neither counts as a subsignature of the other. Java does not accept the subclass method as hiding the parent one and reports a name clash. The same problem shows up across the hierarchy: TPlUTF7, TPlUTF8, TPlCP037 and TPlTableCharset all bound the parameter to their own type.

One alternative is to give each subclass a differently named or differently shaped method. That would break the by-name dispatch. Each create builds an invoker from the string "create__fpcvirtualclassmethod__" and a Class array such as {Class.class, int.class}, so names and parameter counts must stay exactly as they are. The other alternative is to copy the root class's bound down every level, but that only works if every level agrees. I will use the raw Class type everywhere. Then every declaration has the same signature, each subclass method properly hides its parent's, and the reflective lookup is unaffected, because it already looks for Class.class, which is the erased type anyway.

This has to be done across the whole hierarchy in one go. If any class in a chain keeps a bounded parameter, it clashes again with a raw one above it. TPlCharset, TPlASCII and TPlCustomUTF7 still need a look to confirm they use the same form. Delegating calls, such as TPlASCII.allowSerializationData(Cls), now pass a raw Class. That compiles whether or not the callee is raw, although if the callee is still generic it probably produces an unchecked warning. The price is weaker compile-time checking: a caller can now pass an unrelated class. Such a call would only fail at run time, when the invoker looks up the method on it.

A test should check several things. The hierarchy compiles. create(TPlCP437.class) returns a TPlCP437. create(TPlCP437.class, someInt) and create(TPlCP437.class, true) reach the Shift and NoInit constructors respectively, which confirms that int.class and boolean.class still pick the right overload. allowSerializationData(TPlCP437.class) returns the same value as TPlASCII's answer for that class. The same checks are worth repeating for TPlCP037 and TPlUTF7.